The activity's state flags have names that say the opposite of what they mean, which keeps misleading anyone reading the surface view, the message handlers and the gesture listener. `dataLoading` is really set when the drawing surface has been destroyed, not while data loads. `keyBlocked` and `menuLocked` actually become true once the UI side and the network side are ready, and only then do the menu key and tap gestures work. I want these flags named for what they represent, with comments to match, and no change in behaviour, so the startup handshake and teardown logic can be followed safely.

Today `surfaceCreated` clears `activity.dataLoading`, and the destroy path sets it to true, whether or not the teardown runs. The message handlers on both the main and UI threads read it as "the surface is gone, skip the view work". `menuLocked` is set in the main handler's case 2 when the network thread's handler arrives. According to the comment there, case 201 sets `keyBlocked` when the UI side comes up. Each case checks the other flag, so a pending refresh runs only after the second one arrives. In the surface view, the menu key is consumed on key-down and key-up unless both flags are true. The teardown path near the sync interruption resets both to false.

So the trouble is naming, not logic. "Blocked" and "locked" read as if true means disabled, but true means ready. That makes conditions like `!menuLocked || !keyBlocked` look inverted. I will rename `dataLoading` to `surfaceGone`, `keyBlocked` to `uiReady` and `menuLocked` to `networkReady`. I am deliberately not flipping the polarity, for example to `uiNotReady`, and not merging the two readiness flags into one state value. Either would mean rewriting every condition and the crossed handshake, and that is exactly where a silent behaviour change could slip in. A pure rename keeps every comparison and assignment the same.

These are package-visible fields on the activity. The rename has to reach every reader and writer at once: the activity's own key handlers and field declarations, the main-thread message handler cases and its class comment, the UI thread handler's guarded cases, and the gesture listener's long-press and single-tap checks. Comments that name the old flags, including the one in the destroy path, need updating too, or they will point at fields that no longer exist. The compiler will catch any code reference I miss, but it won't catch comments, so I'll search for the old names.

Tests should confirm that nothing changed in behaviour. The menu key stays consumed until both readiness flags are true. Long press and single tap are ignored until then. Surface-dependent messages are dropped after the surface is destroyed and handled again after it is recreated. Teardown also clears both readiness flags.